In ButtonJumping, the fields that hold the centre point passed to the constructor are named w and h. Those names read like width and height, which misleads anyone reading the code that centres the generation image. They should be renamed to say what they actually hold, with no change in behaviour.

The constructor stores its x and y arguments into two private floats, w and h. The only use of them is in the branch that swaps the imageButton for the generation Image. There the generation image is placed at w minus half its width and h minus half its height, so it sits centred on the point given to the constructor. The comment at that spot already says so. The names w and h suggest a width and height, though, and it looks as if someone subtracted a half-width from a width. That is confusing.

I am renaming both fields to centerX and centerY, and updating the constructor assignments and the setPosition call to match. This is a pure rename. The values and the arithmetic stay the same, so the image still lands where it did. I will probably check that nothing else in the project refers to w or h. Both are private, so any other use would have to be inside this class. No new test is needed beyond confirming the generation image is still centred on the constructor's point.